The simulated futures funds page takes its title bar text and its stock-index analytics id from the older FuturesUtil title and stock-index checks. Other simulated futures pages are moving to the module-level versions. This page should follow them so that titles and reported ids stay the same across screens.

Right now FuturesMoniZiJin builds its middle title from FuturesUtil.getTitle(). In onComponentCreateCbasId it returns the fixed id "monijiaoyi_gzqh_zijin" whenever FuturesUtil.isStockIndexFutures() is true, and otherwise passes the given cbasId through unchanged. The first page and the order page are being moved to FuturesUtil.getModuleTitle() and FuturesUtil.isStockModule(). If this page stays on the old calls, it could show a different title or report a different id from those pages. It would also keep depending on methods that are probably going away.

I'm swapping in the same two calls here and keeping the shape of the code: the refresh button, its tag, and the fallback to the incoming cbasId all stay as they are. I'll check that isStockModule means the same thing for this screen that isStockIndexFutures did. A test should confirm that the stock module returns "monijiaoyi_gzqh_zijin", that any other module gets its own id back, and that the title matches the one on the first page.